In DriverNotificationActionActivity, several local names do not match what they hold, which makes the accept/reject flow hard to follow. The last parameter of updateCustomerRequestInfo is called vesselname, but it carries either the vehicle type (on accept) or the chosen reject reason (on reject). The value picked in the reject dialog is named as if it were a vessel name, and the builder in SuccessDialog is named errDialog. Please rename these so each name says what it holds. Behavior, request parameter keys and intent extra keys must stay exactly as they are.

Today updateCustomerRequestInfo takes a String parameter named vesselname. On accept it goes into request_params under "assigned_vehicle" and later into the intent as the "vechicleType" extra. On reject it goes under "reject_info". The Javadoc already explains this double meaning, but the name hides it. In the reject dialog, the item from list[selectedPosition] is stored in rejectVesselName and passed as that last argument. SuccessDialog builds its AlertDialog in a variable called errDialog. That name reads like a copy of an error dialog, even though it sets the given message as both title and body and shows a neutral OK button.

This is a readability fix only, so I'll keep every string key as it is: "assigned_vehicle", "reject_info", "vechicleType", "LongiTude". The server and the receiving activity depend on those exact spellings, and the comments warn that extra keys are case-sensitive. For the parameter I'll use vechicletype so it matches the existing "vechicleType" extra key and the field the Javadoc mentions. A correctly spelled name would read better, but lining up with the identifier already used across the flow makes it easier to trace. The Javadoc line naming the parameter needs the same rename. I considered splitting the method into separate accept and reject versions so the parameter could have one meaning. That changes the structure and every caller, which is more than this task asks for. The existing comment keeps the reject meaning clear. At the call site I'll name the picked item rejectReason, which is what it is. In SuccessDialog, errDialog becomes successDialog throughout, including the final create().show() call.

The parameter is used inside an anonymous callback when the "vechicleType" extra is put, so it still needs to be effectively final or declared final after the rename. It isn't declared final now and the code compiles, so a plain rename keeps that true. I must catch every use of the old name, including the one inside the callback, or the build breaks. These are local or parameter names only, so nothing outside the file refers to them. I'll still search the project for updateCustomerRequestInfo to be sure no subclass or other caller depends on the name, although Java callers never see parameter names.

A test should check that behavior is unchanged. On accept, the request carries "assigned_vehicle" with the vehicle type and the launched intent carries "vechicleType" with the same value. On reject, "reject_info" holds the selected reason text exactly, including any leading space. The success dialog still shows the message as both title and body.